In CallableStatementProxy, several delegating setters have misleading parameter names. The Calendar argument of setTime, setDate and setTimestamp is called "length", and the int argument of setNull(String, int) is called "x" when it is really an SQL type code. Anyone reading the proxy, or seeing the names in an IDE or generated docs, could misread what these arguments mean. The parameters should be named to match what they are and to match how the JDBC CallableStatement interface names them. Behaviour must not change.

The proxy wraps a CallableStatement held in m_statement and forwards each call straight to it. The forwarding is correct. The problem is only the parameter names. The three-argument setTime, setDate and setTimestamp overloads each take a Calendar but call it "length", which looks like a copy-and-paste leftover from the stream setters that really do take a length. setNull(String parameterName, int x) hides that the int is an SQL type. Just above it, the three-argument setNull already uses sqlType, so the naming is inconsistent even inside this class.

The fix is to rename the Calendar parameters to cal and the int in the two-argument setNull to sqlType, and to update the forwarding calls to match. I am choosing these names because they line up with the JDBC interface and with the neighbouring setNull overload. Adding Javadoc or wrapping the calls in extra handling would go beyond what is needed.

Java binds arguments by position, so renaming a parameter changes neither the method signature nor the binary compatibility. Callers and subclasses are unaffected. The one thing that must be right is that each body uses the new name, so that no stale reference to length or x is left behind and the code still compiles. No other file needs to change. A test can only confirm behaviour that stays the same: each overload should still hand its Calendar or SQL type through unchanged to the wrapped statement, which a mock CallableStatement could verify.